Record property codes are written as bare integers throughout the app. In the device list screen, the message that sends a new Modbus net address uses a literal 15. That makes the code hard to read and easy to get out of step with the services and protocols. The codes should be referred to by name everywhere.

In DeviceListActivity, the method that sends the net address builds a Message with what = 5, obj = netAddr and arg1 = 15. Here 15 is the record property code for the Modbus net address. The record services switch on that same code: VWHubRecordService and TiltViewRecordService both have a case for 15, and VWHubProtocol keys its data-position map on these integers. Nothing ties the literal in the activity to those cases. A reader has to know that 15 means the net address, and a renumbering would break the link silently. Because the other files are moving to named constants in RecordProperty, I use RecordProperty.MODBUS_NET_ADDRESS here. I am not adding a local constant, since that would copy the number a second time.

The behaviour stays the same as long as the constant equals 15, so I need to check that value. I am leaving msg.what = 5 alone; it is a separate message code and not a record property. Any other screens that post op codes should probably get the same treatment, which needs a look. A test should confirm that the message sent has arg1 equal to RecordProperty.MODBUS_NET_ADDRESS and that the service still handles it as the net-address case.